The Main activity has two misspelled names that make it harder to read and search. The field holding the app's package name is spelled "packgeName". The private helper that returns the phone's device identifier is called "getMiei" even though it returns the IMEI. Anyone grepping for "packageName" or "imei" misses these, and the typos invite more copies. Related cleanup in the splash screen already fixes the same package-name spelling. Please give both names correct spelling throughout Main, with no change in behaviour: same update check, same push-info registration, same values passed.

In Main, the private String field packgeName is set from getPackageName() inside the P2P_IPC branch of the update check. It is then passed to Update.getVerCode there, and again to Update.getVerCode and Update.getVerName in doNewVersionUpdate. The private method getMiei reads getDeviceId() from the TelephonyManager and returns it. It has three callers: ServiceCall.GetPushInfo in the service-connected path, the null-pushInfo branch of the GetPushInfo callback (called as Main.this.getMiei()), and the SetOrRegisterPushInfo call that runs after the alarm checkbox is read. Both names are simply misspelled. The method's value is an IMEI, so getImei says what it returns. The field holds a package name, so packageName is the right spelling.

This is a pure rename, so I'm not changing any logic. One thing to watch: a field called packageName sits next to Activity's inherited getPackageName(). That is not a clash, because one is a field and the other a method, and the assignment still reads packageName = getPackageName(). I also thought about dropping the field and calling getPackageName() wherever it's used. That is a separate change, so I'll leave the field in place. I'll also leave the debug println strings alone, apart from the one that concatenates the field. Its text stays the same and only the variable reference changes.

Both identifiers are private, so nothing outside Main can refer to them. Every reference has to change in the same step, or the file won't compile: the field declaration, its assignment and its four reads, plus the method declaration and its three callers, including the qualified Main.this form inside the anonymous callback. Before finishing I'll search Main for any leftover packgeName or getMiei. The splash screen gets the matching packgeName and chevkUpdate spelling fixes, so the codebase ends up consistent.

Testing is mostly a matter of the build succeeding. Beyond that, the behaviour to pin down is unchanged. For the P2P_IPC build, the update check should still compare Update.newVerCode against the installed version code for this package. On service connection, push info should still be requested with the device ID. When no push info exists, registration should still send 0, 1, 1 with the same identifier.